The screen that lists an album's finished downloads (used when choosing downloads to delete) still reads the old download task list. Downloads now live in a different store, so that list can come up empty or stale. The list should show every completed download that belongs to the album, taken from the store the app uses now. The shared background runner also still refers to player, side-sheet, analytics, surface and old file-download classes that are leaving the project. Those references have to go so the app builds and nothing runs the old download path.

BackgroundTaskRunner picks an action from its integer id and casts `context` to whatever that action needs. One branch builds the list of an album's finished downloads. It walks `DownloadGlobal.tasks`, casts each entry to `DownloadTaskInfo`, and keeps those whose `albumId` matches and whose status is `AliyunDownloadMediaInfo$Status.Complete`. The rest of the project is moving downloads into a new model. Player downloads go through a `DownloadHelper`, url and m3u8 downloads go through a `DownloadTaskController`, and a single `DownloadManager` ties them together. The items are `download.DownloadItem`, held in `download.DownloadGlobal.items`. The old store is being retired, so this branch reads a list that no longer fills.

My fix is to keep the branch and point it at the new store. It will iterate `DownloadGlobal.items`, cast to `DownloadItem`, and compare the album id against `groupKey`, which is probably the new item's album or group identifier. I still need to confirm that against how items are created. The filter on `Complete` stays the same. So does the null handling: `listToDelete` stays null when the list is null or empty, or when the album id is empty, and the adapter receives null in those cases as before.

Many other cases cast `context` to classes that are leaving with the old player and download code. Case 6 settles a `SideSheetBehavior` through `ReplyDialogCallback`. Case 7 resumes a `BaseVideoDownloadTask` into a ".video" file with `RandomAccessFile`. Cases 8 and 9 drive `PlayerControlBar` and `PopupController`. Cases 13, 15, 16, 22 and 23 call into dialog, lifecycle, analytics and exoplayer/material helpers. Case 24 sends analytics event 1006 through `TaskContext`/`SessionController`. Case 25 releases a `VideoSurfaceHolder`'s texture and surface. The extra constructor that always selected task 24 also goes. I could port case 7 onto the new engine instead of dropping it, but the `DownloadTaskController` already does its own fetching on a thread pool. A second resume loop here would duplicate that, so I remove the case. The imports those cases needed go with them. `EventTask` is getting the same cleanup of its player branch.

One edge case worries me. A caller may still build a runner with one of the dropped ids, or call the `TaskContext` constructor. Those calls would either fail to compile or fall through the switch to whatever the default branch does. I need to search for every construction site with those ids and confirm they are removed or rewired as part of the same move. Cases 5, 10, 12, 14, 17, 21, 26 and the others I keep must behave as they do now.

I also need to check that `DownloadItem.status` uses the same `AliyunDownloadMediaInfo$Status` type as before. Otherwise the equality check would never match. I also need to confirm that the adapter receiving `listToDelete` accepts `DownloadItem` entries rather than expecting `DownloadTaskInfo`. That adapter probably needs the same type switch.

A test should fill `DownloadGlobal.items` with a mix of items and check that only completed ones whose `groupKey` equals the album id reach the adapter. The mix should cover other albums, non-complete statuses and the matching album. It should also check that null is passed when the items list is null or empty, and when the album id is empty. A build check should confirm that nothing still references the removed ids or the removed constructor.